Outbound socket requests and the public data classes, such as Company, SessionEvent and the message contents, name their JSON keys with a project-local `json.JsonKey` annotation. That custom annotation duplicates what the Gson dependency already provides. The goal is for every wire-mapped field and enum constant to use Gson's standard key annotation instead, so the models have one annotation convention. The JSON written on the session socket must stay exactly the same.

The static `write` in OutboundEvent walks a value reflectively. Enum constants are written through the annotation on their declared field, falling back to `name()`. Objects have their declared fields walked up the superclass chain, skipping any field without the annotation. Lists and maps are written recursively, and a null field is left out while a null map entry is written as an explicit null. Right now that lookup reads `JsonKey`, an annotation defined in the project. Gson's `SerializedName` also has a single `value()` string. So the swap is mechanical: change the imports and the two `getAnnotation` calls, and update the Javadoc that mentions the annotation.

I'm keeping the hand-written reflective writer rather than handing serialization over to Gson. Its null handling is deliberate: fields are omitted, but map nulls are kept. Changing that behaviour isn't the goal; only the annotation it reads changes. Because the writer only recognises `SerializedName`, every annotated field must be switched in the same change. Any field still carrying `JsonKey` would quietly disappear from the output. That covers the request classes, SessionManager's inner Request, the HelpdeskArticle params, Company, SessionEvent and the content classes with their nested types like Target, Action and Choice. I'll also check whether `JsonKey` itself can be deleted once nothing references it.

A test should check that a request's JSON output keeps the same keys and values as before. It should cover nested objects, lists, an enum with and without an annotated constant, an omitted null field, and an explicit null inside a map.